In the schedule search, ad hoc agenda items come back with the colour code '#000000' as their track. So the list shows them under a meaningless track, and filtering by track can never pick them out by a real name. Ad hoc items should carry the readable track "My Ad hoc Meetings". A track filter should then select them, or exclude them, by that name, the same way meetings are grouped under their own track.

Today the union's ad hoc subquery aliases '#000000' as both colour and track, which looks like a copy-paste slip. To make track filters "work", the code string-replaces "track=?" in sqlWhere with a literal comparison: "'#000000'=?" for ad hoc and "'My Meetings'=?" for meetings. That has two problems. It only matches that exact spelling, so a qualified or spaced form gets mangled or missed. It also means an ad hoc item only matches a track argument of '#000000'. I want the ad hoc track alias to be 'My Ad hoc Meetings' and both subqueries to take sqlWhere unchanged.

I expect the plain filter to work because SQLite lets WHERE refer to a select-list alias. "track=?" should then hit the aliased literal in each branch. I still need to check that the meetings select aliases its track as 'My Meetings', and that the meetings table has no real track column that would shadow the alias. The null guard goes with the replace. appendWhere already accepted null through the old ternary, so passing sqlWhere directly keeps that case.

A test should pin four things. Ad hoc rows report track "My Ad hoc Meetings". Filtering on that track returns only ad hoc items, and filtering on "My Meetings" returns only meetings. A search with no where clause still returns both kinds.